ConfigCallback is written against locally named interfaces (ActionCallback, ValueCallback2) and a local Unit, not the Kotlin standard library's function types. So it can't be passed where Kotlin code expects a plain no-argument lambda. It should interoperate directly with Kotlin function types.

ConfigCallback holds a callback, a CustomStorefrontConfig and a kind integer that selects a branch. Its documentation says it passes the config to the callback. Today it implements ActionCallback, keeps the callback typed as ValueCallback2, and imports Unit from skip. These types don't line up with what Kotlin callers use. Related classes are moving the same way: one goes from BinaryFunction to Function2, another to BaseObservable. So the cleanest fix is to depend on kotlin.jvm.functions directly rather than add adapters.

I'll make the class implement Function0<Object> and type the field and constructor parameter as Function1<Object, Object>. Unit comes from kotlin. The invoke method probably still returns a Unit value, and it needs a look to confirm it now resolves to kotlin.Unit. Every call site that builds a ConfigCallback with a ValueCallback2 also needs checking. A test should pin down that each kind still hands the config to the Function1, and that invoking through Function0 returns a Unit value.